Chart data objects whose workout type is not set crash with a NullPointerException when the workout feedback or the run score is requested. An unset workout type should simply give no feedback and no run score, so charts can render without the app failing.

In ShinobiChartData, getWorkoutFeedback and getRunScore compare workoutType with the int values of WorkoutType constants using ==. Since the comparison is against a primitive int, workoutType is probably a boxed Integer. Java then auto-unboxes it, and when it is null that unboxing throws a NullPointerException before any comparison happens. The fix is to put a null check in front of the existing comparisons in both getters, so a missing type falls through to the null result the methods already return for non-matching types.

One alternative is to default workoutType to some value, but that would claim a type the data doesn't have, and it would touch construction and serialization. The guard keeps behaviour the same for every non-null type. A test should check that both getters return null when workoutType is null, and still return workoutFeedback for CUSTOM, PLAN and MANUAL and runScore for FREE. Other accessors that unbox workoutType still need a look.